When a link to a discovery module is tapped in the discovery tab's web view, the app opens more than one screen for it. An http link to an article should open exactly one article screen. The goal is for a single tap to produce a single screen.

The discovery fragment's web view has a client whose shouldOverrideUrlLoading handles links like toDiscoveryModules?url=article.html&id=7&type=2&commetId=3. For an http link of this kind it probably starts MoreWebViewActivity and then also goes on into another branch that starts a second activity, or starts the same one twice. The result is two stacked screens for one tap. I need to look at that client's branching and make the article case start the activity and return, with no fall-through into the generic handling.

I am adding the regression test to MainActivityTest. It opens MainActivity, clicks ll_tabbottom2, finds the DiscoveryFragment and its sweb_discovery WebView, and calls shouldOverrideUrlLoading through the shadow's WebViewClient. It checks that the first started activity is MoreWebViewActivity and that there is no second one queued. That second check is what pins down the bug. Using plain http in the URL matters, because the scheme may be what routes the link into the extra branch.